The gift popup always shows and totals the regular gift price, even for members. Members are supposed to get gifts at the VIP price, so today they see a higher unit price and total than they should, and the amount shown does not match what they expect to pay. An active member, meaning membership state 2 with an end date still in the future, should see the VIP price on each gift and in the "合计…元" total. Everyone else, including members whose membership has expired, keeps seeing the regular price.

In the gift popup, the adapter's myBindViewHolder writes formatMoney(bean.giftPrice) + "元" into tv_price. showCount builds the "合计" line from mSelectGift.giftPrice * mCount. GiftBean already carries a vipPrice, but nothing reads it, so a member is shown the ordinary price everywhere. The cause is simply that both places read giftPrice directly, with no check of who is logged in.

I'll add one small helper that takes a GiftBean and returns the right unit price, and call it from both the item binding and showCount. That way the two figures are computed by the same rule. The helper gets the User from Session.getInstance().getUser(mContext). It counts the user as a member only when user and user.userVip are non-null, vipState equals 2, and vipEndDate, passed through TimeUtil.formatSQLDate and then TimeUtil.getTimeLong1, is later than System.currentTimeMillis(). An expired end date falls back to giftPrice. If the date fails to parse, the result is probably a value that also fails the comparison, but I still need to confirm what getTimeLong1 returns in that case. I could compute the flag once when the popup opens. Reading the session on each call is cheap, though, and it keeps the result current if membership changes while the popup is open.

Display is only half of it. The amount actually debited depends on the send request and the server. I need to check whether the send call posts a price or only the gift and count. If it posts a price, that value must use the same helper too. A test should log in as a member, open the profile, tap tv_send_gift, select the "爱心" gift, and assert that tv_total reads the VIP total ("合计4元"). After sending and seeing "赠送成功", it should assert that the balance dropped by that VIP amount, from 200 to 196.